The base view's helper for opening a screen with a transition type and extras is named startActivity2. The "2" says nothing about what it does, and it is easily confused with the platform's own startActivity. It is called from the home entry navigation, the homepage fragments, the medal detail screen, the test lesson square and more. I want it to have a clear, descriptive name, with every caller moved over so no call site still uses the old name. The screens opened, the bundles passed and the teacher checks must all behave exactly as they do now.

Today `HomeEntry?.navigate(baseV)` sends each entry to a screen by calling `baseV.startActivity2(SomeActivity::class.java, TransitionType.CAN_BACK.setExtras(...))`. `toSetFreeTime` does the same once the encrypted teacher id arrives. Some branches go through `AppNavigator` helpers, and one only posts a calendar event. The name `startActivity2` reads like a numbered overload of the framework method, not like a helper that applies a `TransitionType` and its extras. That is the whole problem. It is a naming issue, not a behaviour issue. Newcomers have to open the declaration to learn how it differs from `startActivity`.

I'm renaming it to `launchActivity`. The name says it starts a screen and doesn't clash with the framework method. I could keep `startActivity2` as a deprecated alias that forwards to the new name. I'd rather not leave two names for one operation, though. The call sites are a mechanical swap of the name with the same arguments. So I'll rename the declaration on the base view type and any implementations, then update every caller in the same change. The Java fragments call it unqualified on themselves. `HomepageLessonListFragment` calls it on `host()`, and `TestLessonSquareActivity` calls it directly, so those all move too. The build will then flag any call I miss.

In this file the rename touches every `startActivity2` call. That covers `TASK_CENTER`, `MESSAGE_CENTER`, `MY_STUDENT`, `TEACHING_RESOURCE`, `AFTER_CLASS_ANSWER_QUESTION`, `MY_SALARY`, `MESSAGE_LIST_LOCATE`, `TEST_LESSON_LIST`, `CLASS_SUMMARY`, `HOMEWORK_ASSIGNMENT`, `HOMEWORK_CENTER_UN_CORRECTED` and `STUDENT_TO_CLOCK_IN`, plus the call inside `toSetFreeTime`. The arguments stay exactly as they are. The comment near the top stays accurate: only `TASK_CENTER`, `MESSAGE_LIST_LOCATE`, `OFFICIAL_ACCOUNTS` and `STUDENT_TO_CLOCK_IN` pass the entry's own bundle, and the others pass a fresh `Bundle`. The `checkTeacher` wrappers stay in place. In `STUDENT_TO_CLOCK_IN`, the `homepage_clickclockin` tracking call still comes after the launch inside the teacher check, so the comment about when it fires still holds.

A few things need care. The ChildBU homepage fragment calls the helper with a bare `TransitionType.CAN_BACK` and no `setExtras`. If the old name has more than one overload, each one has to be renamed, or some callers won't compile. Any subclass that overrides the method must be renamed as well, otherwise it would silently become an unrelated method. Marking those with `@Override` or `override` will catch that. I also want a project-wide search for the old name in places the compiler doesn't check. That means string references, proguard or lint configs, and docs. It is probably only ever called directly, but that still needs a look.

Other files also open screens through this helper and need the same swap. Visible ones include `HomepageFragment`, `ChildBUChildBUHomepageFragment`, `HomepageLessonListFragment`, `MedalGetDetailActivity` and `TestLessonSquareActivity`. Anything else the compiler reports will need it too. `navigateTo` calls and `AppNavigator` helpers stay as they are. Whether those route through the renamed method internally is worth checking, but their own names don't change.

For tests, a successful build with no leftover reference to the old name covers most of it. Beyond that, a test on `navigate` should pin down the intent for a few entries. `TASK_CENTER` should start `TaskCenterActivity` with the entry's bundle and the can-back transition. `MESSAGE_CENTER` should start `MessageCenterActivity` with an empty bundle. `MY_STUDENT` should start nothing for a non-teacher. `STUDENT_TO_CLOCK_IN` should emit its tracking event only after a teacher launch. A null `baseV` or null entry should still do nothing, as it does now.